Toast messages across the apps go through several different helpers. Some come from a `toast` package and some from `app.prefs`, and the methods have different names: `show`, `showToast`, `showError`, `showErrorToast`, `shortToast`. In the add-record screen, saving, editing and the "no future entries" guard all use the older `toast.ToastHelper.show`. I want every user-facing toast to go through one shared entry point, called the same way whether it receives a fragment, an activity or an application. That makes it easier to keep toast behaviour consistent and to retire the duplicate helpers. The wording of the messages should not change.

In `AddListFragment` the save path calls `ToastHelper.show` from the `toast` package in several places. It warns with "暂不支持提前记录" when `viewModel.selectedTime` is greater than or equal to `AddTabBeanList.currentTimestamp()+86400`. It reports "保存成功!" in the `CoroutineJob.onSuccess` callbacks and "保存失败!,数据可能有误!" in the `onError` callbacks, and it does this for both the edit branch and the add branch. Other call sites use `app.prefs.ToastHelper.showToast`, and `StartMonitorLambda` already calls `FragmentToaster.show`. So the project has at least two helper classes and many method names that do the same job.

I'll standardise on `app.prefs.FragmentToaster.showToast`, which is the class the monitor code already uses. I'm not keeping `ToastHelper`, because two classes share that name in different packages, which is confusing. Callers pass fragments, activities and the app object as the receiver, so `showToast` probably needs overloads or a common parameter type that accepts all of them. I still need to check what `FragmentToaster` takes today. The separate error variants (`showError`, `showErrorToast`) collapse into plain `showToast`, so any difference in how they looked goes away. In this file every call only swaps the import and the method name. The message strings and the control flow around `isBack`, `goBack()` and the expression reset stay as they are.

Every call site in the other modules has to move at the same time, or the build breaks wherever the old import remains. After that the old helpers can probably be deleted. A test should check that saving a time at or past one day ahead still returns early with the same message, and that success and failure show the same texts as before for both edit and add.